The archived-measurements list doesn't compile against the standard RecyclerView adapter API. Its overrides and holder use unclear names like `RecyclerView.e`, `h`, `m`, `o` and `z_2`. Tapping an archived row also doesn't give users a clear way to bring the measurement back. Tapping a row should ask for confirmation, titled with the measurement's name. On confirm, the measurement is restored to the end of the active measurements list. On cancel, nothing changes. The delete button should keep working as it does now. Without this, archiving is effectively one-way for users.

Right now this adapter extends `RecyclerView.e` and overrides `h`, `m` and `o`. Its holder extends `RecyclerView.z_2`, and the row view is reached through a field called `a`. None of these are the public RecyclerView API. The sibling adapters (the drag-to-reorder and event adapters) are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so this one has to follow. Otherwise it won't build against the same library surface. That means `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, with the parent typed as `ViewGroup`, plus `ViewHolder` and `itemView`.

The model side is shifting too. `MeasurementWrapper` is now read through `getName()` rather than a public `name` field, and `MeasurementRepo` is reached via `INSTANCE.getMeasurementsRef()`, which returns a Firebase `DatabaseReference`. Both look like Kotlin declarations now. So every place here that touches the wrapper or the repo needs those accessors. Any lambda passed into Kotlin code has to return `Unit.INSTANCE`.

The row click currently goes through `new ActionClickListener(0)`. It's a generic listener keyed by an integer, and what case 0 does is unclear from here. I'd rather keep the unarchive flow next to the adapter as a static method used through a method reference. It reads the wrapper from the view tag and opens a `MaterialAlertDialogBuilder`. The title is the measurement name, the message is the unarchive string, OK performs the restore, and cancel just dismisses. The existing comment still holds: tag and listener sit on the same view, so a recycled row always acts on its current wrapper. The delete button keeps `ArchiveDeleteClickListener` untouched.

To restore, the measurement needs an index at the end of the active list. The reorder adapter's `saveOrder` treats `index > -1` as "has a position" and keeps those dense from 0. So I'll query `orderByChild("index").startAt(0.0)`, count the children, and write that count into this measurement's `index` child. That places it right after the last active entry, and it relies on archived measurements carrying a negative index. If `getMeasurementsRef()` returns null, probably because there is no signed-in user, OK should quietly do nothing rather than crash.

One thing still needs a look: whether `FirebaseExtensionsKt.listen` reads once or stays attached. If it keeps listening, the write puts this measurement into the queried range. The count then changes, the callback fires again, and the index gets rewritten. I want a single-shot read here. If `listen` is persistent, I need a one-shot variant instead. A second concern is two unarchives racing and getting the same count. That's unlikely from one UI, but a later reorder save would re-densify anyway.

Tests should pin a few things. `getItemCount` equals the list size. Binding sets the name text and tags both the row and the delete button with the same wrapper. Tapping a row shows a dialog titled with that wrapper's name. Confirming writes an index equal to the number of measurements whose index is at least 0, and cancelling writes nothing. A null measurements reference results in no write and no crash.